The field setup code wraps the request in WSParam casts and the field attribute in String casts before passing them to the default-value and list-value helpers. These casts are redundant clutter, and the same pattern appears elsewhere. Remove them so the code reads cleanly, without changing behaviour.

In WfField, the default value is resolved through util.getValue(qHelper, (WSParam)_request, getFielddefaultvalue()). The list values come from util.getListValue(qHelper, (String)getFieldattr(), (WSParam)_request). Both calls sit in try blocks that only print or log on failure. The casts are probably leftovers: _request likely already has a type the util methods accept, and getFieldattr() likely returns a String. The same cleanup is going into LaneDefImpl, TableHandler, TableDefImpl and WftrsModel, where getBigDecimal and getString results and a null are cast to the type they already have.

Dropping the casts is the smallest fix; reworking the helper signatures is not needed. The one risk is overloading. If util has more than one getValue or getListValue, a call without the cast could bind to a different method. I need to confirm the declared types and check the util overloads before removing anything. A test should build a field with a default value and a list attribute and check that the same values are filled in as before.